In the broadcast receiver in MainActivity that updates the sharing-status icon of the "Notizen" menu item, the local variable is called `settingsItem`, although the item is the currently selected menu item and not a settings entry. The name misleads anyone reading or maintaining the code. Please rename it to describe what it holds. Behaviour must stay exactly the same.

In `onReceive`, the receiver copies `globalMenuItem` into a local called `settingsItem`. It checks whether that item's `toString()` equals "Notizen". If so, it reads the "text" extra from the intent and picks one of six drawables for the values "1" through "6". The logic is fine. The problem is the name: "settings" suggests the settings menu entry, but the variable holds whatever `globalMenuItem` points to, which the code then treats as the notes item. I'm renaming it to `selectedItem`, which says what it holds without claiming which entry it is.

This is a pure rename. I'm keeping the local variable and not inlining `globalMenuItem` at every use. Inlining would spread the field access across seven places and cloud the fact that the receiver works on one snapshot of the item. The rename touches only this method-local variable, so no other code in the project needs changes. The string comparison, the intent key, the icon numbers and the drawable references all stay as they are, including the oddly spelled `haredotherprogress` resource name, which I'm not touching here. No new test is needed. A quick check that the icon still switches for each of the six values would confirm nothing changed.